The start screen test ends with the icons still part-way through their fade-in, even though it advances the clock for a few seconds. Its screenshot and on-screen checks then do not match what a user sees. The test should wait until the icons have fully faded in and show the settled screen.

StartTest first idles the main looper and sleeps a few times. Then it runs 40 passes of idleFor(100 ms) plus a 50 ms sleep, on the idea that moving the clock finishes the icons' fade-in. After that it fetches the decor view and collects the texts. The fade is a TransitionDrawable, and that drawable only starts its transition on the first draw. Robolectric never draws a frame by itself, so advancing time alone never starts the fade, and the icons stay at their starting state.

The fix is to make each pass behave like a real screen frame. I fetch the decor view before the loop. In every pass, after idling and sleeping, I draw it into a throwaway ARGB_8888 bitmap of the root's width and height. The first draw starts the transition, and the later passes let the clock carry it to the end. I prefer this to a fixed wait or to poking the drawable directly, because the app code stays untouched and timing stays realistic. The root must already be laid out with a nonzero size, or creating the bitmap throws. The screenshot after the loop should show the icons fully opaque.